When HTML is shown in a TextView, the image getter opens a stream for each remote image and never closes it. Every loaded image leaks a connection or file handle, and pages with many images can run out of resources. Each stream should be released once it is done with.

Today getDrawable builds a URL from the source, casts url.getContent() to an InputStream, passes it to Drawable.createFromStream and sets bounds. Any exception sends drawable to null. The stream is a local inside the try block and is never closed, on success or on failure. So a malformed image or a setBounds failure leaks just as surely as a good image does.

I'll hoist the stream variable above the try so it can be seen from a finally block. There I close it when it is non-null, and swallow any exception from close. That keeps the present contract: failure returns null and never throws to the caller. I considered try-with-resources, but it depends on the language level this project targets, which I still need to check, so the explicit finally is the safer choice. A test should confirm that the stream is closed both when decoding succeeds and when createFromStream returns null.